Click debouncing in the forum board screen, and in shared UI such as the common dialog, goes through an in-house `reactive.view.RxViewClicks` helper. We want these click streams to come from the standard RxBinding library's `RxView.clicks` instead, so the code relies on a maintained, widely known API. The throttle windows and the click behaviour users see must stay exactly as they are.

In the board fragment, three views have their taps turned into an observable through `RxViewClicks.clicks(...)` and then pass through `throttleFirst`. The split layout opens the sort popup and uses a one-second window. The display-mode toggle swaps between large and small images, also with one second. The popup's item view dismisses the popup and switches the sort label to "回复时间排序", with a three-second window. `CommonDialog` follows the same pattern with two-second windows on its cancel, confirm, third and jump views. The call shape lines up with RxBinding2's `RxView.clicks(View)`, so swapping the import and the receiver looks like a drop-in change. It keeps every `throttleFirst` duration and subscriber body untouched, which is easier than writing our own listener-based throttling.

RxBinding2 emits `Object`/`Unit`-like values. The lambdas here ignore the emitted value, and the dialog's consumers take `Any?`, so the types should still line up. Whether this module already depends on RxBinding2 still needs a look at the build file. So does whether other callers of `RxViewClicks` remain anywhere else before the helper can go. A test should check that a rapid double tap on each view fires only once within its window, and that the sort popup still dismisses and updates its label.